The main activity calls several members whose names are unclear (getSrcB().register, w0, I0, onCancelled3), which makes startup, back handling, request callbacks and history saving hard to follow and likely out of step with the APIs they target. The activity should use meaningful calls: request notification permission on Xiaomi devices at startup, pop the back stack safely, handle cancelled requests, and store new records with their id set.

Right now, after Hilt injection, the activity calls getSrcB().register(this) on the AppComponent entry point. Nothing says what that does, and the intent here is to ask for notification permission on Xiaomi devices. So the entry point should expose a Xiaomi permission helper, and the activity should call requestNotificationPermission(this). The AppComponent and the helper class probably need matching changes. In back handling, when FragmentResponse.goBack() returns false, the code checks w0() and then calls I0() on the support FragmentManager. These read as the standard isStateSaved() and popBackStack() checks, so I use the public names. The guard stays, because popping after state is saved throws, and skipping the pop in that case is the right behaviour.

The anonymous listener for sendRequestTask overrides onCancelled3. Its interface should declare onRequestCancelled instead, and that interface needs a look to be sure the override still matches. When saving a history entry, a new Record is inserted and then record.setFlags(...) updates it. That later update needs the generated id, so the DAO call should be insertAndSetId. I will check that the map DAO provides it. A test should cover back-press while state is saved (no pop) and confirm that a freshly inserted record ends up with a non-zero id before its flags are incremented.